Content written back through a Box file's OneCloudData goes nowhere: nothing uploads it as a new version of that file or as a new file under a chosen name. The save dialog needs to do both, and also needs the file's name, so edits can reach Box.

OneCloudData wraps the service binder in its field a and has three briefly named helpers. a() returns the Box file's name; the save dialog uses that name too. c() is where content gets written. d() is probably the check that the connect handshake has marked the object usable. The service interface has uploadNewVersion and uploadNewFile, each taking a RemoteCallback, so OneCloudData needs public entry points for them. I am adding getFileName, which delegates to a() so the dialog stops depending on the short name. I am also adding save and saveAs, which call the matching upload only when d() holds. Guarding with d() keeps these in line with the existing calls instead of adding a new failure path.

One edge case is the not-usable state: the upload is skipped, so the callback never fires. Whether the dialog relies on it needs a look. Another is that getName is null while a new file is being created, so the dialog probably has to pick saveAs then. This also needs RemoteCallback imported, plus the SaveDialog wiring. Tests with a local ServiceStub should pin down that save passes the callback through, that saveAs passes the name, that nothing is called when d() is false, and that getFileName equals a().